In ResourceBlock's form-building code, the local widget names are vague. "button" is the Full checkbox and "save" is the "Export..." push button. They should be named for what they are, so the listener wiring at the end of the method is readable. Behaviour must not change.

The method creates a "Full" check button and an "Export..." push button. It keeps them in locals called button and save. Further down, both get the shared listener for SWT.Selection. The name save does not match the label or the export action it starts. The name button says nothing when read next to browse and nameField in the wiring block. I'm renaming them to fullButton and export. The names follow the label text, and fullButton lines up with the full flag that sets its initial selection. The same cleanup is going on elsewhere: misspelled or generic names such as avaiableEffects, lastPostion and src2 are being fixed across the project.

This is a rename of locals only. The text, styles, layout data, setData(Boolean.FALSE) and listener registration all stay as they are. The shared listener probably tells the widgets apart by event source or data, not by variable name, but I still need to check that nothing outside the method depends on these names. A test only needs to confirm that the checkbox and the Export button still fire the listener the same way. Compiling is the main check.